The small message classes in this package, including the one holding two optional strings, sit on a home-grown message base. That base has its own reader, writer and helper types, all with short, unclear method names, so code that uses these messages cannot work with the standard protobuf nano runtime. It also makes the classes hard to read. I want this class, and its sibling messages, to behave as ordinary nano messages. That means the usual parse, write, size, clear and empty-array entry points. The wire format and field behaviour must stay exactly the same, so existing data still round-trips.

Today cr extends dw and holds two public strings, a (field 1) and b (field 2). Several methods carry the behaviour, all under names that say little:

- The constructor calls n_(), which nulls both fields and sets an inherited B to -1, probably a cached size.
- The static a() lazily builds one shared zero-length array under du.a with a double null check on a volatile field.
- a(dn) loops on tags. Tag 10 reads field 1 and tag 18 reads field 2, each as a string, and a repeated tag overwrites the earlier value. Any other tag goes to dz.a, and the loop stops when that returns false or the tag is 0.
- a(do_) writes each non-null string and then calls super.
- c() sums the same sizes on top of super.c().
- b(dn) exists only to forward to a(dn) under the base class's abstract name.

The sibling classes cp, cm and cu have the same shape, so this is one migration, not a single fix.

The need is interoperability and readability. Each of these in-house types has a direct counterpart in the nano runtime. dw maps to MessageNano, dn to CodedInputByteBufferNano, do_ to CodedOutputByteBufferNano, du.a to InternalNano.LAZY_INIT_LOCK, and dz.a to WireFormatNano.parseUnknownField. B maps to cachedSize. I could keep dw as an adapter over MessageNano and leave cr's method names alone. But that keeps the bridge method b(dn) and the odd names, and callers still could not treat cr as a plain MessageNano.

So the plan is to subclass MessageNano directly and rename the methods:

- n_() becomes clear(), still returning this and still resetting the cached size to -1.
- a() becomes emptyArray().
- The parsing method becomes mergeFrom(CodedInputByteBufferNano), which declares IOException and overrides the base's abstract method with a covariant return type. That makes the forwarding b(dn) unnecessary.
- Writing becomes writeTo, with writeString.
- Sizing becomes computeSerializedSize, with computeStringSize.

The doc comment for emptyArray should say that cq.clear() uses it, which probably means cq is migrated together with cr. The mergeFrom comment still mentions dz.a and is worth a look.

Other files need changes too. cq and every other caller of the old names must move to the new ones. Whatever still references dw, dn or do_ needs checking, and so do the equals and hashCode bodies, which should not need to change.

Tests should pin down the following:

- Round trips with neither, one, or both strings set. A null field must produce no bytes, and the decoded field must stay null.
- computeSerializedSize must equal the number of bytes writeTo produces.
- When a tag repeats, the later string wins.
- An unknown field is skipped without breaking later fields.
- emptyArray() returns the same zero-length instance on every call.
- clear() on a filled message gives back an empty one.